In the effect loader, the routine that parses the filter list calls each array element by the generic name `obj`. That loop fills an `EffectItem` from many fields and also reads a nested alignment index array, so a bare `obj` makes it hard to tell which JSON level a read comes from. I want the per-item JSON object to have a name that says it is the current list item. This should make the loop easier to read and to extend. Parsing behaviour, key lookups and the calls into the effect manager must stay exactly as they are.

Today `parseFilterList` walks the given `JSONArray` by index and takes each element with `array.getJSONObject(i)` into a local called `obj`. It reads the type string with `ParamKeys.TYPE_KEY` and then splits. For `TYPE_EFFECT` it fills a new `EffectItem` with the folder name, path, frames, frame duration, left and right indices, width, height, scale width and alignment. It then copies the nested `ALIGN_INDEX_LIST_KEY` array into `alignIndexList`. If the item carries `FAKE_ALIGN_X_NAME`, it builds a `FloatRect` from four doubles and calls `bindWithFakeAlign` and `setPlaying(true)`. For `TYPE_STICKER` it reads a smaller set of fields and calls `bindFlip`.

The trouble is only with reading the code. The method's own names include `array`, `list` for the nested index array, `path`, and `effectItem` for the model object. Next to those, `obj` says nothing about what it holds. Because `effectItem` and the JSON source appear on the same line again and again, a name that pairs with them helps. I am going with `itemJson`: it is the JSON for the item being built, which is clear next to `effectItem` and separate from `list` and `array`.

I could have pulled the effect and sticker branches out into helper methods, or grouped the repeated field reads. That would be a real restructuring, and it would raise questions about how the exception is propagated and about the order of the effect manager calls. What I want here is a rename of one local that changes nothing else. A smaller change is easier to review, and it leaves a later extraction open once the names are clear.

The rename has to reach every use of the old name inside the loop. That covers the type read, every field read in the effect branch, the `getJSONArray` call for the index list, the `has` check, and the four `getDouble` calls for the fake alignment rectangle. It also covers every field read in the sticker branch. If I miss one, it fails to compile and does not quietly change behaviour, since `obj` stops existing. The nested loop variable `j` and `list` are left as they are. The new name does not clash with anything in scope, since the method's only parameters are `effectManager`, `array` and `path`.

Edge cases do not change. A missing key still throws `JSONException` out of the method, because the same getters are called in the same order. Items of any other type are still skipped, and the `has` guard still decides whether fake alignment is applied. The part of the effect branch after the fake-alignment block falls between the two hunks and is not visible here. It keeps its current behaviour, provided it has no other use of `obj`, which the compiler will report.

Nothing outside this method should need to change, because the variable is local. A test that already feeds a sample filter list through the loader should pass unchanged. If there isn't one, it is worth adding a test that parses one effect entry with the fake-alignment fields and one sticker entry. It should assert the `EffectItem` fields and the bind calls on a stub effect manager, to pin down that the rename kept everything the same.